Across the project, toast calls pass bare integers like 0 and 1 as the duration, so a reader has to know Android's values to tell short from long. The calls should name their duration plainly, and every toast should keep behaving exactly as it does today.

In SelectRahmenActivity, the "Invalid Photo" toast appears in two places. One is when BitmapFactory.decodeStream returns null, before a blank ARGB_8888 bitmap is substituted. The other is in the catch block. Both pass 1 as the duration. That is the value of Toast.LENGTH_LONG, and the other call sites use it the same way, so I swap the literal for the named constant. Toast is probably already imported here because makeText is called on it. The runtime behaviour stays identical, and the null check, the fallback bitmap and the finally cleanup are untouched.

I use the framework constants rather than a local constant or a helper wrapper. The constants are what Android readers expect, and they keep the change mechanical. The same pass covers the other files. Zeros become LENGTH_SHORT, and that includes the duration argument to BitmapUtils.makeToast, which needs a new Toast import in ClickHandler. A comment in one file explaining that 1 means long is now redundant and goes too. There is nothing new to test beyond confirming that durations stay unchanged.